The dispatcher that runs after sign-in restores saved feature flags into the flag manager, then fetches remote flags and checks whether each flag is enabled. It expects names the flag manager does not expose today, so it cannot reach the store, the current values or those calls. The manager should offer them under the dispatcher's names without changing how flags behave.

FeatureFlagManager keeps its store in featurePreferences and the current values in flagValues. Its operations are named fetchFeatureFlagsFromRemote and isFeatureEnabled. The dispatcher view model wants to reach these as flagStorage, flags, fetchRemoteFlags and isEnabled, and the new DispatcherViewModelTest builds a real FeatureFlagManager around a FeatureFlagStore. Renaming the existing members would break whatever callers use them now, so I only add thin aliases. Two are getter properties that return the same store and the same mutable map, so restored values land in the live state rather than in a copy. The other two just forward to the existing functions.

The rest of the project gets similar aliases, for example load on CartStateUseCase and getLineItems on ObserveCartUseCase. Nothing in the flag logic changes, so the risk is low. flags hands out the mutable map itself, and writes through it are intended. A test should check that isEnabled matches isFeatureEnabled and that writes through flags show up in it.